A form placed at 0,0 sits flush against the canvas's top-left edge, so the row and column headers of a selected grid container have no room to show. The canvas should keep a margin around top-level components so those headers stay visible.

The content panel places each top-level component at the scaled "location" from its constraints, so a form at 0,0 touches the canvas corner. The fix I'm going with counts locations from a fixed default offset of 10,10 (unscaled), applied when laying out and subtracted again when turning a drop or drag point back into a location. I prefer this to padding the panel from outside because stored locations keep their meaning and round-trip cleanly. The insert position clamps at 0 after subtracting the offset. Because stored coordinates now count from that offset, tests that assumed canvas coordinates equal locations must change. A click at 400,300 now yields 390,290.

In this test helper, the comment says the container is at 20/20 on the canvas. I think the root form's own default location is probably 0,0. So I set the top container's "location" to 10,10, which with the 10,10 offset lands it at 20/20 again. The hard-coded canvas coordinates in the existing steps then keep working. That needs a Point import. Elsewhere a test should pin down that a panel at 0,0 shows at 10,10 and that its row header's right edge meets the panel's left edge.